When a downloaded A4200 archive is moved after extraction, into either the "validate" folder or the "erori" folder, DukClient repeats the same retry-the-rename logic twice. The two copies are nearly identical: retry, sleep between attempts, then fail with a Romanian "could not be moved" message. Only one copy carries the comment explaining the retry. Any future fix to how the move is retried would have to be made in both places. I want one shared behaviour for moving the unzip folder. The retry count, the delay and the error message should stay as they are now.

Right now both branches in DukClient, the one for valid files and the one for files with validation errors, build a target path. That path is validateFolder plus aparatserie, code and a millisecond timestamp. Each branch then runs its own loop. A `renamed` flag and a `tries` counter drive repeated calls to `unzipFolderAsb.renameTo(finalValidateFolder)`, with a 100 ms sleep after each failure and at most 10 attempts. If every attempt fails, the branch throws an IOException saying "Folderul … nu a putut fi mutat in …". The retry is probably there because the extracted folder can still be locked for a moment on some systems, so an immediate rename can fail for a short time.

I'll pull this into a private static helper that takes the source and target Files and throws IOException. Inside it, a plain for loop tries the rename, returns as soon as it succeeds, sleeps 100 ms otherwise, and throws after the tenth failure. That keeps 10 attempts and 100 ms between them. Like the current loop, it also sleeps once after the last failed attempt before throwing. That adds nothing to the failure path and does not change behaviour. The flag and counter disappear from both call sites. The comment about retrying for about a second moves onto the helper, so both uses get the explanation. The InterruptedException is still swallowed, as it is today. Fixing that belongs in a separate change.

One small difference is the error message. Today it uses the `unzipfolder` string. The helper only has the File, so it prints `from`. That is the same path, because `unzipFolderAsb` is built directly from `unzipfolder`. Both callers already handle IOException, since the inline code threw one, so nothing else needs to change. The later code still uses `finalValidateFolder` for SetFisiereDao and for the user message, and that code stays as it is.

For tests, a successful move should leave the target folder present and the source gone. If the target cannot be created, for example because its parent is missing or it is a file, the helper should throw IOException after roughly a second, and the message should name both paths. A case where the rename fails at first and then succeeds would confirm the retry. That is hard to set up reliably, so it is probably best checked by hand.